Several screens reset the status bar colour in onResume through a helper that takes a colour plus an unexplained boolean, and every caller passes false. Status bar colouring should go through one clear, resource-based call, keeping the same bright-gray look on every resume.

In this onboarding fragment, onResume calls activity?.changeStatusBarColor(R.color.static_bright_gray, false). The comment says this runs on every resume so the colour comes back when the screen returns to the front. The same call with the same false flag appears in the successions, social benefits, government awards, large family, properties result and non-available organisms fragments. The flag says nothing at the call site, and since it is always false it is only noise. I am moving these screens to statusBarColorRes, which takes just the colour resource. I prefer that to adding a default value to the old signature, because the old helper may be retired entirely. I still need to check whether other callers use it.

Before I switch anything, I have to confirm what false did in changeStatusBarColor, probably status bar icon appearance. statusBarColorRes must produce the same result, or these screens will change how they look. The call stays in onResume behind the null-safe activity, so a detached fragment still does nothing. I will replace the changeStatusBarColor import with the new one. A test should show that after resume, and again after coming back from another screen, the status bar uses static_bright_gray with the same icon appearance as before.